The integral detail screen no longer builds against the shared activity base class. That class now uses different names for its lifecycle hooks, layout setup, status-bar setup, presenter field and request tag. The screen's date-range picker is also written against single-letter picker-library names that are hard to read and don't match the library's documented API. I want the screen to compile against the current base class and to call the picker through its readable builder and listener names. Title, list loading, paging, type filter and date picking should all behave exactly as they do today.

Today IntegralDetailActivity extends BaseActivity and relies on one set of hook names. It inflates its layout with setView, builds its presenter with requestTag, and sets up its views in initViews, which begins with setupView(this). It has an empty initEvents, and every query goes through a cast of mPresenter to IntegralDetailPresenter. The base class has moved to setContentLayout, initView, initListener, a presenter field, a tag field and setStatusBar(this). So the overrides in this screen no longer line up with anything, and the field references no longer resolve. Other activities in the app are being moved onto the same names, such as MyHouseActivity, ChatActivity and LocalLiveActivity. This screen has to follow, or the build breaks.

The overrides matter most. If I kept initViews as a separate method with @Override, the compiler would reject it. If I simply dropped the annotation, the base class would probably never call it, and the screen would come up empty. I also rename initEvents to initListener even though it is empty, because the base class probably declares that hook abstract. The old setupView(this) becomes setStatusBar(this). In the other screens, bindActivity(this) and setTitleBarListener(this) go the same way, so this looks like the one call that now wires the title bar and its left, right and top buttons. I'm keeping setTopTitle and setLeftButtonImage exactly as they are.

There are six places that cast mPresenter and call loadDetail. They are the initial load, load-more, the time-picker callback and the three filter entries in the popup. All of them switch to presenter. The params they build stay the same: type, formatted start and end dates, and pageNum. The constructor argument switches from requestTag to tag, so request cancellation keeps keying off the activity.

The picker currently uses com.bigkoo.pickerview.b.b_2 with a listener interface g and chained calls a(...), a(calendar) and a().d(). It's unclear what those names mean when you read them. The library's documented equivalents are TimePickerBuilder, OnTimeSelectListener, setType, setDate and build().show(). I'll write the picker against those, so it matches the library's documented API and whatever picker version the project resolves. The boolean array for setType stays year, month and day on, and hour, minute and second off.

I'm deliberately not touching the logic in showTimePicker. That covers which calendar seeds the picker and how onTimeSelect updates startDate or endDate and reloads from page 1. This is purely a move to the new names. Mixing in behaviour changes would make it harder to confirm that the screen acts as before. The same goes for the load-more listener and the popup filters: only the presenter reference changes.

Beyond this file, the presenter's constructor probably still just takes a tag string, but that needs a look. Any other activity still using the old names will break the same way and needs the same treatment. The build is the first check: with the new names, every override has to bind to a base-class hook. Beyond that, I'd want to confirm the screen opens with the "明细" title suffix and the back icon, and that the first page loads from 2020-01-01 to now. Load-more should ask for the next pageNum. The date picker should open showing only year, month and day, and picking a date should reload from page 1 with the new range. Each popup filter should reload with its own type.